The document translation preview popup can't be used. Its entry point, setup, layout choice, size limits, page adapter and per-page fragment have no Kotlin bodies, so opening the preview (for example from the doc translation screens, or under JVM tests) fails before anything appears.

The popup should open from any screen. It should show one tab per preview page, with tab selection and page swipes kept in step. Each page should load its image from the page URL, and the popup should be capped at 90% of screen width and 80% of screen height.

Today nearly every member of `TranslationDocPreviewPopup` is declared `external`, with no Kotlin body. That covers the companion `show`, `onCreate`, `getImplLayoutId`, `getMaxWidth` and `getMaxHeight`, `VpAdapter.createFragment` and `getItemCount`, and `TranslationFragment.newInstance` and `onCreateView`. Their behaviour depends entirely on a native implementation being loaded. Where that isn't available, probably including the Robolectric tests that now drive the doc translation flow, the first call throws and the preview never appears. The fix is to give each of these a real body in Kotlin. The companion init block that calls `NativeUtil.classesInit0` stays as it is.

For `show`, I'll build the popup through `XPopup.Builder(context).asCustom(...)`, which is how the rest of the app opens XPopup views. I'll mark it `@JvmStatic` so Java tests can call it directly.

`onCreate` binds `popupContentView` to `PopupTranslationDocPrevieBinding` and adds one tab entity to `arrayList` for each index of `tabTitles`. It sets `VpAdapter` on the view pager with `context as FragmentActivity` and the `fragments` list, hands the tab data to `tabLayout`, and wires both directions: a tab-select listener that moves the pager, and a page-change callback that moves the tab. I'd rather put the tab entity, listener and callback in small named classes than inline lambdas. That matches how the doc translation fragment wires its listeners, and it keeps this file readable. Those classes need the titles, so I'll expose a narrow `internal` accessor `tabTitle(index)` instead of widening `tabTitles` itself. The layout id is `R.layout.popup_translation_doc_previe`. The size caps come from `ScreenUtils`: 0.9 of app screen width and 0.8 of app screen height.

`VpAdapter` just indexes into and counts the list it was given. `TranslationFragment.newInstance` puts the URL into arguments under `ARG_URL`, because the framework recreates fragments through the no-arg constructor and only arguments survive that. `onCreateView` inflates `ItemTranslationDocImageBinding`. If there's no URL it returns the empty root rather than crashing. Otherwise it fetches with `OkHttpUtils` and a `Callback<Bitmap?>`. The callback decodes the body stream with `BitmapFactory` and sets the bitmap on `binding.img` only when decoding produced one.

A few edge cases. A body that isn't an image decodes to null and leaves the view blank. Network errors are ignored in `onError`, so a failed page stays empty instead of tearing down the popup. The `FragmentActivity` cast means `show` must be called with an activity context, not an application context; every caller needs a look for that. The `response.body!!` assertion assumes OkHttp always supplies a body on a delivered response, which is the normal case for these callbacks.

Other pieces have to line up. The tab entity, select-listener and page-change classes must exist with constructors taking the popup, or the binding, as used here. The two layouts must contain `viewPager`, `tabLayout` and `img`. Whoever fills `fragments` should go through `newInstance`.

A test should open the popup from a real activity and check that the tab count equals the number of titles. It should check that selecting a tab changes the pager's current item and that swiping updates the tab. It should serve an image from the test server and assert the fragment's `img` receives a bitmap. It should also cover a fragment created without a URL, which should show its empty view without error.